The nurse-station fragments call refreshPageStatus with the bare numbers 5, 4 and 0 for the content, empty and error states. Readers cannot tell what each number means without digging into the helper, so those calls should name the states they request.

In this fragment's saved-data request, onSuccess calls savedHelper.refreshPageStatus with 5 when getScPresaleInfos() has items and 4 when it is empty. onFailure calls it with 0 before showing the toast. The comments beside these calls have to explain the numbers, and the same magic values are repeated in the Nurse, Inspect, Treat and Check fragments and in the item fragments. I want the call sites to read as content, empty and error. I will use named constants on PageStatusHelper, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR. I prefer that to local constants in each fragment, because the numbers belong to the helper and every caller should share one definition.

The values must stay 5, 4 and 0 so behaviour does not change. The branching on list size stays as it is, and so does the append-only handling of the list. I still need to confirm that PageStatusHelper defines those constants with exactly these values. Every fragment that passes literals should switch over together. A test should check that a non-empty response, an empty response and a failure each produce the same status the literals produced.